The low-storage check before recording still calls the old activity and dialog helper names: startRecording, setFabsEnabled, and the builder/show style of SimpleAlertDialog. The rest of the recording flow now uses the renamed activity methods and dialog API. This runnable should follow, so the pre-recording chain compiles and behaves the same.

Right now SpaceDialogRunnable reads sufficient[0]. If there is enough space it calls owner.activity.startRecording(owner.withAudio). If not, it re-enables the buttons with setFabsEnabled(true) and shows a SimpleAlertDialog with the alert_low_space message (formatted with 100), an OK action that retries and a cancel action that logs. The sibling runnables and callbacks in this chain already switch to setRecordButtonStatus, and ConfirmRunnable now calls a no-argument startRecording(). So the one-argument entry point here probably has to move to startRecordingAfterPrepare(withAudio). The dialog calls become create, setOkButton, setCancelButton and showSafely.

I am only renaming, not restructuring. The RetryRecordRunnable and LogSpaceRunnable wiring stays, and so do the message and the "tag" fragment tag. I still need to check that showSafely keeps the same fragment-manager behaviour, and that startRecordingAfterPrepare takes the audio flag the way the old method did. A test should check that low space shows the dialog with the buttons re-enabled, and that enough space starts recording with the right audio setting.